Several classes wrap expressions in `(int)` casts even though the expressions are already `int`. Examples are `getDimensionPixelSize` results in `IpdReviewFragment.onCreate`, `cursor.getInt` results and integer literals. These casts add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In `onCreate`, `mImageWidth`, `mImageHeight`, `mImageReviewWidth` and `mImageReviewHeight` are assigned from `getResources().getDimensionPixelSize(...)`, which already returns an int. The `(int)` prefix therefore does nothing and only reads as if a float were being truncated. That could mislead someone into thinking `getDimension` is being used. The same redundant pattern appears in the retry sleep in `HttpUtil`, in `PlayerState.setSkipTime` and `setDurationLimit`, and in the `_id` reads in `UserDataDao`. I remove them all together so the cleanup is consistent.

Dropping a no-op cast on an int expression yields identical bytecode semantics. In `PlayerState`, the cast wraps `skipTime * 1000`, which is already int multiplication. So removing it changes nothing about the overflow that the comment there notes, and I leave that behaviour untouched here. No new tests are needed. A build and the existing behaviour are enough to confirm nothing shifted.